TimedSetSuspend is hard to read. Its parameters are named obj, obj2 and obj, which hides that they carry the settings editor, the continuation and the resume outcome. invokeSuspend also fetches a suspension marker it never uses, and that leftover import hints at suspension logic that isn't there. Clean the class up so it reads clearly, with behaviour exactly unchanged.

Right now create stores its first argument in result so invokeSuspend can later cast it to SettingsEditor and call put with settings and timeoutMillis. invoke casts its two arguments to SettingsEditor and Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first reads CoroutineMarker.COROUTINE_SUSPENDED into a local called suspended and never uses it. It then calls Outcomes.throwIfFailure on its argument, writes to the editor, and returns Unit.INSTANCE. This block never suspends, so the marker local is dead code and its import can go. I'll rename the parameters to editor, continuation and outcome. The existing comments already describe the editor and outcome roles, so the names will match them.

I'm not restructuring the class, for example by storing the editor in a dedicated field instead of result. The comment explains that result is the hand-off from create to invokeSuspend, and the SuspendBlock base probably relies on that convention, so I'll leave it. Renaming parameters changes no signatures, so no callers need updating. Reading a static field should have no side effect, but it's worth a glance at CoroutineMarker to be sure before I drop the read. A test should confirm that invoke writes timeoutMillis under settings and returns Unit.INSTANCE, and that a failure outcome passed to invokeSuspend is rethrown before put is called.